When the FIX connection's socket read fails, either through an IOException or through the general read-error path, the disconnect handling is given the connection data object rather than the client. The disconnect should act on the client for this connection, so that a dropped or broken FIX session is actually torn down and cleaned up.

Right now FIXCommConnection's read loop catches java.io.IOException and logs "Coppelia-FIX received disconnect". The later socket-read-error handling logs a critical system alarm and prints the stack trace. Both paths then call CommStuff.socketDisconnect with connectionData_ as the target. I think socketDisconnect is meant to work on the client side of the connection, because client_ is what owns the socket. Passing connectionData_ means the wrong object is probably being acted on, and the real client may never be released. That is likely why things linger after a drop. I still need to check the socketDisconnect signature(s) to confirm that a client_ overload exists and what the connectionData_ variant does.

The fix is to pass client_ at both call sites and keep the message strings as they are. I will not rework the catch structure, and the finally block stays untouched. A test should force an IOException on read, and separately a malformed-data read error. In each case it should check that the client is disconnected. It should also check that a second disconnect triggered later in the finally block or elsewhere does not break.